When an answer edit is saved once and the same save request is posted again, for example by resubmitting, the answer update action replies with its usual "answer" message followed by the literal word "null". The second post should save nothing and tell the user plainly that there was no valid answer to update, and the first save must still stand.

In UpdateAnswer, after the row is fetched, the write block is entered whenever exactly one row comes back, whichever button was pressed. After the first save the form's buttons are spent, so on a repeat post neither delete nor save is set. The code still goes into the record-writing branch, probably touching the row for no reason, and type is never assigned. The closing message then joins the UPDATEANSWER_ANSWER text with a null type, and that is where the "null" comes from. I will make the branch require tds.size() == 1 together with delete or save. When type is still null I will show UPDATEANSWER_NOVALIDANSWER instead. I prefer this to guessing a default type, because a spent form really did not ask for anything. While I am here, if the TableDataSet constructor throws, the pooled connection is never released. I will release it and rethrow.

The test should post the same save body twice. The first reply must contain UPDATEANSWER_ANSWERUPDATE. The second must contain UPDATEANSWER_NOVALIDANSWER and must not contain UPDATEANSWER_ANSWER followed by "null". After that, the question page must still show the text from the first save, and the modify link must still work.